The widget service still uses Java-style getter calls on the application object, such as getWidgetCookies() and getUniqueId(). Callers elsewhere in the app are being moved to Kotlin property access on that object, so these calls now stand out. The widget code should use the same style. Cookie storage, session-cookie replacement, clearing and the user-agent string must behave exactly as they do today.

The widget service reads and changes a shared in-memory cookie map on HesabimApplication.instance in four places. It puts parsed key/value pairs into it when both are non-empty. It removes any entry whose key contains SESSION_COOKIE_NAME through an iterator, before a new session value is parsed. It clears the map first in clearWidgetCookies, before the WebView cookie store is touched. And it joins every entry into a "key=value;" string. It also appends the unique id to the user-agent builder. Each of these places calls getWidgetCookies() or getUniqueId(). In Kotlin these are just the property accessors, so I'm switching to widgetCookies and uniqueId. This matches the other callers that now assign deeplinkUrl and read cmsHelper and legacyDeeplinkMap as properties.

The intent is to change no behaviour. Property access should return the same map instance, and that matters: the iterator removal and clear() have to act on the shared map, not on a copy. I should check that widgetCookies really exposes the mutable backing map and not a defensive copy or a new map on each read. If it did either, the session-cookie removal and the clear would quietly stop working. A test should pin this down. After parsing a session cookie twice, only one session entry remains. After clearWidgetCookies, the built cookie string is empty. The user-agent string still contains "UniqueId=(" followed by the application's id and ").".